The Koin view-model factories in the DI package are hard to read and maintain. CrosspathViewModelFactory and its siblings extend and implement types with opaque names such as io.o_2 and ho.p_2. They take parameters typed ns.a_2 and ks.a_2, do null checks through io.n_2.e, and resolve dependencies with scope.c(c0_2.b(...)). Nobody can tell at a glance that these are Koin scope lookups of Kotlin classes. The factories should be written against the real Kotlin and Koin types and methods, with unchanged behavior, so that readers and tooling can follow them.

Today CrosspathViewModelFactory is a singleton whose method s takes a scope and a parametersHolder. It null-checks both, with the labels "$this$viewModel" and "it". It then builds a CrosspathListViewModel by making six scope lookups in constructor order: HelloService, CrosspathDatabase, MeRepository, ConstantsRepository, ProductRepository and PreferencesHolder. Every lookup passes null for the qualifier and for the parameters. The logic is fine. The problem is that every name it depends on is unclear. From the argument labels and the call shape, the scope type is probably Koin's Scope and the second parameter probably its ParametersHolder. The null check looks like Intrinsics.checkNotNullParameter, c0_2.b looks like Reflection.getOrCreateKotlinClass, and scope.c looks like Scope.get taking a KClass, a qualifier and a parameters function. The base class io.o_2 and the interface ho.p_2 read as Kotlin's Lambda and Function2.

I'll keep the shape exactly as it is and only swap in the proper names. The class stays final and keeps its INSTANCE singleton, the method s keeps its name, and the six casts and their order stay the same. I won't rewrite it as a Kotlin lambda or reorganize the DI module. That would change how the factory is registered and risk changing behavior, while the only need is readability. The import of io.c0_2 gives way to kotlin.jvm.internal.Reflection, and the other types get fully qualified names inline, as they already are today.

The same problem exists in every sibling factory. HelloServiceTripleViewModelFactory (WithdrawViewModel), SecretViewModelFactory, HelloServiceQuintViewModelFactory (MyPageViewModel) and HelloServiceQuadViewModelFactory (ProfileEditCommunityTopViewModel) all need the identical treatment, or the package ends up half-converted. Some comments mention the old names. One in the MyPage factory speaks of "scope.c" and still needs a look. Any code that calls s or refers to the old types elsewhere also needs checking. The argument order must not shift: lookups run left to right, so a failing lookup stops all later ones, and SecretViewModel deliberately puts ConstantsRepository third.

The main risk is a wrong mapping, for example if io.n_2.e does not match checkNotNullParameter's semantics, or if scope.c's parameter order differs from get(clazz, qualifier, parameters). A test should resolve each view model from a Koin module with mocked dependencies. It should assert that each constructor receives the right instance in the right position, and that a null scope or parametersHolder still throws.